The bubble dialog that shows a vertical list of tappable text rows, with optional icons and dividers between them, depends on a helper from the picture-selector library reached through an unclear single-letter class and method (`k.a`). That dependency is fragile and hard to read, and it may not match the library's public API, which can break the build. The dialog should size its padding, row height, icon spacing and dividers through the library's documented screen utilities, so it compiles reliably and keeps looking the same.

Today `CustomBubbleDialog` converts dp to pixels in four places through `k.a(mContext, …)`, imported from `com.luck.picture.lib.d1.k`. These set the `dip2px` field used as spacing (4f), the initial text row height (32f, which a comment says margin params later override so the row ends up wrap_content), the compound drawable padding next to an icon (6f), and the 1f divider height added after every row except the last. Nothing about `k` or `a` says what it does, and I can't count on that path being part of the library's stable surface.

The picture library has `com.luck.picture.lib.tools.ScreenUtils.dip2px(Context, Float)`, which plainly does the dp-to-px conversion this dialog needs. I'll switch the import and every call site to it and leave the arguments and the surrounding layout logic as they are. I could write a local extension or lean on `TypedValue.applyDimension`, but the same problem exists in several other places (`TruckInfoActivity`, `AddProtocolPop`, `ProtocolListPop`, `RenYuanAdapter`), and using one named library utility everywhere keeps those changes consistent and easy to review. Those files, along with `StaggeredGridEntrust`, also need similar fixes to other unclear names, such as RecyclerView and adapter types and the HTTP helper imports, and each one still needs a look before I consider the project clean.

The main risk is that `ScreenUtils.dip2px` converts or rounds differently from `k.a`. That would shift row heights or divider thickness by a pixel. I should check the library's implementation, and confirm it returns `Int`, since `compoundDrawablePadding` and `LayoutParams` need one. A test should check that `ScreenUtils.dip2px(context, 4f)` and `ScreenUtils.dip2px(context, 1f)` give the expected pixel values at a few densities. It should also check that a divider never ends up zero height, and that the dialog adds a divider after every row except the last.